The account components screen is still written against the old accessors. It reads items from the account screen through the old getter, and it sends the delete-account request through the generic dispatcher on the app graph. Other screens now reach login and account requests through the login interactor. This screen should match them, and its delete behaviour must stay the same.

Right now `onUpdate` fills the `ProfileMediaList` adapter from `AccountScreen.getItems()`. `onDeleteAccountClicked` shows a `LoadingDialog` and calls `dispatcher.request` on the app graph with a `ResultHandler(loadingDialogShow, activity, 1)`. It binds the returned request to `viewDisposables`. Elsewhere the app graph's login access is now `loginInteractor`: `JamesFeedbackPresenter` receives it in place of `loginTypes`. Presenters also expose `items()` in place of `getItems()`, as `DesignComponentsFragment` now calls it. So this fragment should follow the same shape. I don't want to keep old-name aliases around for just one caller.

I will call `items()` in `onUpdate` and route the delete through `loginInteractor.updateAccount`. I'll keep the same `ResultHandler` arguments, the loading dialog and the `RequestBinder.bind` onto `viewDisposables`. That way dismissal and cancellation on view teardown behave as before. Whether `updateAccount` really performs the account deletion the old dispatcher call did still needs a look. A test should check that clicking delete shows the dialog, sends exactly one request through the interactor and ties it to the view's disposables. It should also check that `onUpdate` fills the adapter with the screen's current items.